When a section has no content, the no-content page shows "Nothing here yet" but its header lacks the section's title (e.g. "Reading List"), even after the feed reports it. Users should see which magazine or section is empty, so the header should show the title the feed provides.

In SectionPager, the section's event handler refreshes the adapter, adds pages on Done or Failed, and prompts relogin on Message. Any other event falls into the `else -> Unit` branch. So when the feed later tells the section its title, the no-content view's header is never rebound. The empty page keeps whatever it had when it was first built, which probably has no title. The fix I want is to handle Section.SectionEvent.Changed by calling bindHeader on noContent. That reuses the existing header binding, so I don't need a separate refresh path. Probably noContent can still be unset when Changed fires, so bindHeader needs to cope with that.

In SectionPagesTest, the empty-section case already checks for "Nothing here yet". I'll also assert that "Reading List", which the stub feed supplies, appears in the texts of the NoContentSectionView after settling. I'll update the class doc to say the no-content page sits under the section's title.